The LiveData properties on WallpaperAppViewModel have names that do not match the DAO queries behind them. `favoriteWallpapers` holds local images, `downloadedWallpapers` holds local videos, and `categories` holds favourites. This makes every screen and test that observes them confusing to read and easy to wire to the wrong list. Each property should be named after the data it actually exposes, with no change in behaviour.

Right now the view model assigns `favoriteWallpapers = dao.localImages`, `downloadedWallpapers = dao.localVideos`, `viewedWallpapers = dao.downloaded`, `categories = dao.favorites`, `recentWallpapers = dao.viewed` and `videoWallpapers = dao.downloadedOrLocal`. Almost every name is shifted off its source. I want each property to mirror its DAO query. I'll use `localImages`, `localVideos`, `downloadedWallpapers`, `favoriteWallpapers`, `viewedWallpapers` and `downloadedOrLocalWallpapers`.

The risky part is that three names (`favoriteWallpapers`, `downloadedWallpapers`, `viewedWallpapers`) survive but now point to different queries. A missed caller would still compile and quietly observe the wrong list. Renaming the DAO queries to match the old view-model names would remove that risk, but it would keep the misleading vocabulary. So I have to update every caller by hand. That means GalleryFragment, VideoGalleryFragment, DownloadFragment, SetImageActivity, SetVideoActivity and SetFluidActivity, plus the tests. Other callers probably exist and need a search.

In this gallery test, the picked video should appear in `localVideos`, and the camera-capture cases should check `localImages` and `localVideos`. The view-model test should pin each property to its query by inserting one row of each kind and checking which property sees it.